The broadcast receivers for the audio cache loader, the audio cache saver and the file downloader each read their intent extras using their own hand-typed copies of the long extra-key strings. The service that sends those broadcasts already declares these keys. Because of this, a typo or a rename on one side would break the hand-off with no warning: a file name, a cache map or an autoplay flag would arrive as null or default. The receivers should read extras using the same keys the service uses, with a single definition of each key shared by both sides.

Today the loader receiver compares the action string and then reads the file name extra, and on the LOADED broadcast also the AUDIO_CACHE parcelable, using full string literals copied into each branch. The value is exactly the text held in AudioCacheService's EXTRA_FILENAME and EXTRA_AUDIO_CACHE, so everything works for now. That match is kept only by hand, and the same literal appears three times in this file. The saver and downloader receivers repeat the same pattern for FILENAME, FROM_URI, TO_PATH and AUTOPLAY.

The fix is to reference the constants on AudioCacheService directly. EXTRA_TO_PATH and EXTRA_AUDIO_CACHE are already public. EXTRA_AUTOPLAY is private, so the downloader receiver cannot reach it yet. I'll loosen it to package-private, and EXTRA_ERROR_MESSAGE too, probably because the ERROR branches read it. Package-private is enough only if the receivers share the service's package, which I still need to confirm. Making these keys public would expose more than the receivers need. Another option is to move all keys into a new holder class. That would touch every sender for little gain, because the service is already where the keys live.

I'm leaving the action strings as literals in this pass. They belong to the loader, saver and downloader, not the service, and whether those classes declare matching constants still needs checking. The only behaviour difference to watch for is a constant whose value differs from the literal it replaces. Where the lines show both, the AUDIO_CACHE, TO_PATH and AUTOPLAY constants carry the same text as the removed literals. I still need to check EXTRA_FILENAME and EXTRA_FROM_URI, whose declarations I haven't compared. If they match, the null checks and the loadingFile, savingFile and cache.contains comparisons see the same values as before.

A useful test sends a LOADED intent built with AudioCacheService's keys to the receiver. It should assert that service.cacheFile and service.cache are updated when the file name matches loadingFile, and left alone when it does not. A similar test on the downloader path should check that the autoplay flag reaches broadcastDownloaded.